The swipe detector in the harakat package is called `GF`. That name says nothing about what the class does. Every activity that pages by swipe has to implement `GF.SimpleGestureListener` and hold a `GF` field, so anyone reading those screens has to open the class to learn what it is. The class should carry a descriptive name across the whole app, and swipe behaviour should stay exactly as it is.

Today `GF` extends `GestureDetector.SimpleOnGestureListener`. It wraps a `GestureDetector` and reports a qualifying fling to its listener as 1 (up), 2 (down), 3 (left) or 4 (right). Its nested `SimpleGestureListener` interface is what the activities implement. In this activity, `DrawingLettersActivity` imports `GF`, implements `GF.SimpleGestureListener`, keeps a private `GF detector`, and builds it in onCreate with `new GF(this, this)`. The problem is only the opaque name. I'm renaming the class to `SimpleGestureFilter`, which matches its nested `SimpleGestureListener` and says what it does. The file moves to match, and the constructor name changes with it.

This is a pure rename. The package, the constructor signature, the swipe constants and the interface name all stay the same, so each caller needs only its import, its `implements` clause, its field type and its construction site updated. That covers this activity plus Color, ChineseNumber, Alphabet, Shapes, Weather, Days and probably a few more. I still need a project-wide search for any leftover `GF` reference, including ones that call through the listener. A successful compile is the main check. A test that a right-to-left fling still advances the position would pin down that behaviour is unchanged.